Polling for system and custom-service message counts after login appears to create a new Volley request queue each time. Each new queue starts its own network dispatcher threads, and they pile up over a session. All requests should go through one shared queue so the thread count stays fixed.

The test logs in through activity.kick9_unity3d_login_method() and waits for the Bridge callbacks for system and custom-service message counts. Those polls probably each build a fresh RequestQueue, for example through Volley.newRequestQueue. That call starts its own set of NetworkDispatcher threads, and nothing ever stops them. I want one lazily created queue that the platform code reuses for every request. The non-test changes still need a look to find every place that builds its own queue today. I am not adding stop() calls after each request, because that still spins threads up and down on every poll and races with in-flight requests.

For the test, I count live threads that are instances of NetworkDispatcher after both callbacks arrive. The count must settle at exactly four, one queue's worth. Because threads from earlier work may still be winding down, I poll every 10 ms for up to about three seconds while the count is above four, then assert it equals four.